The property details test builds its Friday check-in date by asking the helper for a Thursday and then adding a day by hand. This is awkward and easy to misread. The test should be able to ask the shared day helper for a Friday directly, so it says plainly what date it wants.

Right now the test calls TripPlannerActivityTest.day(7, Calendar.THURSDAY), names the result "friday", and then bumps it with friday.add(Calendar.DAY_OF_MONTH, 1) before passing it to setCheckInDate. The variable name says one weekday and the call says another. The extra add is a workaround for the helper apparently not handing out the day we want. I want to call the helper as day(8, Calendar.FRIDAY) and drop the temporary Calendar entirely.

This only works if day's semantics accept FRIDAY and give the same date that the old Thursday-plus-one produced. The first argument moves from 7 to 8, which probably reflects the extra day. I still need to check day's implementation in TripPlannerActivityTest and update it if it only handles certain weekdays, along with any other callers that rely on the current behaviour. The test should keep pinning the same awaited text ("Hotel Rive Gauche | 4.3 | ... €590"). If the date shifts, that text will tell us so.